HomeActivity exposes a public, late-initialized `resultLauncher` property holding the activity-result launcher that is registered in `initView`. Nothing in the project reads it, so it only adds public surface and an unused field that could be touched before it is initialized. Remove that property while keeping the activity-result registration and its handler behaving the same.

Right now `initView` calls `registerForActivityResult` with `StartActivityForResult` and a `HomeActivityResultHandler` cast to `ActivityResultCallback<ActivityResult>`, and stores the returned launcher in the public `lateinit var resultLauncher`. Nothing else in the project reads that property; I still want to search once more to be sure no fragment or other class reaches into the activity for it. Since no caller launches through it, keeping it only adds public state and a lateinit that would throw if read too early.

I'd rather not remove the registration itself, because the handler may carry side effects other code relies on. So I keep the call, including the unchecked-cast suppression, and just stop assigning the result. That leaves the `Intent` and `ActivityResultLauncher` imports unused, so they go too. Behavior should not change; a quick check is that the home screen still opens and the build has no unresolved references.